Several data-binding classes declare their view-model visibility holders with an unclear lifecycle type, `androidx.lifecycle.c`, rather than a recognisable one. These holders are the observable values behind button and view visibility. They should be typed as plain LiveData so the bindings are readable and clearly match the view models.

In the map fragment binding, `executeBindings` keeps a local `graphViewModelCreateButtonVisibility1` that starts as null and is typed with `c`, imported from `androidx.lifecycle`. Nearby locals such as `graphViewModelCreateButtonVisibilityGetValue` and the safe-unbox boolean suggest it holds a LiveData of Boolean read through its value. The name `c` is unclear and says nothing about that. The home, task-download, statistic and setting bindings have the same pattern in their visibility locals, so I'm fixing them together rather than leaving them mixed.

I'll replace the type with `LiveData` and keep each file's style. Files that import the type get an import change, and files that use the fully qualified name keep doing so. I'll keep the raw type instead of adding `LiveData<Boolean>` so the unboxing code around it stays as it is. The view-model getters probably need a look to confirm they return LiveData. A build should compile cleanly, and a test should check that a change in the create-button visibility value still shows or hides the view.